In the installment schedule list, the year label sometimes stays hidden on rows that should show it. It happens after the list is expanded and collapsed again, or after scrolling. Collapsed rows should always show their year label, so users can tell which year each row is for.

In InstallmentScheduleAdapter's bind path for item rows, the code reads the entry at position minus one, which skips the header. When `collapsed` is true, it sets the text of `tvOrder` from `R.string.installment_schedule_year`. Otherwise it calls `toGone()`. RecyclerView reuses view holders. A holder that was bound while expanded keeps `tvOrder` gone. When it is bound again while collapsed, only the text is set, so the label stays invisible. The fix is to set `tvOrder.visibility` to `View.VISIBLE` in the collapsed branch, next to the text assignment.

I could reset visibility at the top of the bind method or in the view holder. But setting it inside the collapsed branch keeps the show/hide decision in one if/else and matches how `toGone()` is already used on the other side. `View` probably needs to be imported if it isn't already. A test should bind a holder in expanded mode, then rebind the same holder collapsed. It should check that `tvOrder` is visible and shows the formatted year text.